The Dagger module for the OCR completion result screen is named ViewModuleT. Its factories are named ViewFactoryT and PresenterFactoryT. These names don't say which screen they serve, so the DI wiring is hard to follow. They should be renamed after OCRCompletResult, with behaviour unchanged.

Today OCRCompletResultComponent declares its module as ViewModuleT. That module takes a RecordView in its constructor and provides the view and a ValidationView presenter. The hand-written OCRCompletResultActivityComponent wires it through ViewFactoryT and PresenterFactoryT, and the activity passes new ViewModuleT(this) to the builder. The "T" suffix is unclear and ties nothing to the OCR result screen. I'm renaming the module to OCRCompletResultModule and the factories to OCRCompletResultViewFactory and OCRCompletResultPresenterFactory. Each reference has to follow: the component annotation and its doc comment, the imports, the builder field, the "must be set" message, and the activity's initComponents.

This is a pure rename. The builder method stays viewModuleT, so callers that use the builder keep compiling. Renaming that method too would be a wider change. Order still matters: the view provider must be created before the presenter factory, which takes it as an argument. A test should build the component with the new module and check that the injected presenter is non-null. It should also check that building without a module still throws IllegalStateException.